The answer bean for getCommodityPrice exposes the activity and coupon discount amounts only through getters. Code that fills the bean through setters, or builds one directly, cannot set them, so they stay at zero. The header comment also overstates what the answer describes.

Right now the nested bean in RefreshPriceEntity pairs a setter with sumRealPrice, but activityDiscountPrice and couponDiscountPrice have only getters. Anything that populates the bean through accessors leaves both discounts at their default 0.0. That is probably a JSON mapper or code building the answer by hand. The price screen then shows no discount even when the server sends one. The header also says the sums come "after an activity and a coupon", with each one's share, which promises more than the answer is meant to carry. I am rewording it to speak of the coupon only.

I am adding plain setters rather than dropping the activity field. Existing callers of getActivityDiscountPrice probably still need to compile and read a value. Missing fields simply stay 0.0. Sibling answer beans such as QueryPayTypeEntity are getting the same setter treatment, so callers of those should get a look too. A test should fill both discounts, through a sample answer or the setters, and check that the getters return exactly those values.